The session module does not take part in the app's move to Hilt, so the graph cannot provide the auth-session and launch-session data sources. They should be injectable from the application-wide component with the application Context. Their stored preference files must stay the same.

Today SessionModule2 is a plain Dagger @Module with no component assignment. Its two Context-taking providers, provideAuthSessionDataSource and provideLaunchSessionDataSource, ask for a bare Context. Under Hilt a module has to declare which component it installs into. Hilt also binds no unqualified Context, so those parameters would fail to resolve. I am installing the module into SingletonComponent and qualifying both Context parameters with @ApplicationContext. This matches what the sibling modules in the package are getting. I considered binding a plain Context somewhere else, but that could mix up an activity context with the application one. The qualifier makes it explicit that these preference-backed sources live on the application context.

The class comment says every binding is unscoped and built fresh on each injection. I keep that and add no scope annotation. The preference file names are storage keys, so they stay untouched. The other modules probably need the same treatment. A test should confirm that the Hilt graph builds and that both types resolve from the singleton component. It should also check that they read the same preference files as before.